DialogUtils accepts several listener types, and showDialog reads its two button labels in opposite orders depending on which one is passed. That makes it easy to put "确定" on the cancel button by accident. Screens should use one callback type, with the confirm and cancel buttons always landing where the caller expects.

Today showDialog has two overloads with the same leading parameters. The ConfirmCallback version takes confirmLabel then cancelLabel. The DialogListener version takes cancelLabel then confirmLabel and swaps them before calling show. Which one runs depends only on the type of the last argument, so changing a screen's listener type silently reverses what the two label strings mean. I'll delete the DialogListener overload and its import rather than document the quirk. Keeping it leaves the trap in place, and other screens already pass DialogCallback, so listener types are multiplying anyway.

The SettingActivity download prompt passes "取消", "确定" with a DialogListener. I'm moving it to showConfirmDialog with a ConfirmCallback. I still need to check that this overload reads cancel-first, so that "确定" stays on the confirm button. RegisterPageActivity and AppointmentListMapActivity switch to ConfirmCallback as well. I also need to confirm that ConfirmCallback declares the onConfirm, and probably onCancel, methods these anonymous classes override. Any remaining DialogListener or DialogCallback users need a search. A test should pin down that tapping the button labelled "确定" calls onConfirm and the other button does not.